Across the activities, view lookups still cast the result of findViewById to a specific type, such as ImageView, FrameLayout, RecyclerView or NewTouchImageView. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should rely on the return type being inferred from the assigned field, so the binding code is cleaner, while behaviour stays exactly the same.

In EditActivity's bindViews, every findViewById result is cast explicitly before it goes into a typed field: backButton, hideButton, doneButton, editLayout, filterList, mainImage and the four tool buttons. The same pattern repeats in MovieFxActivity, FinalActivity, SettingsActivity, CreationActivity, MainActivity and CreationViewActivity, including lookups on an inflated convertView or a fragment view. With a support library or SDK where findViewById is generic over the View subtype, the cast is redundant. Dropping it removes warnings and clutter, and the fields already declare their types.

I'm simply deleting the casts rather than moving to view binding, which would mean layout and build changes for what is a cleanup. The generic call still performs an unchecked cast at runtime, so a mismatched id fails as before, just at the assignment. The custom NewTouchImageView works the same way because inference comes from the field type. The one thing to verify is that the project compiles against a version where the generic signature exists. Local variables like the ImageView in CreationActivity's adapter still declare their type, so inference holds. There is no behaviour to test beyond a clean build and screens that still open.